The import blocks in the workflow fragment and the esign UI sources are out of order. Lines such as the ProviderInstaller, TransactionStatus, MaterialAlertDialogBuilder and kj imports sit outside their alphabetical place. I want them sorted consistently so lint and formatters stop flagging them, reviews stay readable, and later merges stay clean. Behaviour must not change.

In WorkflowFragment the import list is mostly alphabetical, but a few lines are out of place. `com.google.android.gms.security.ProviderInstaller` is stranded after `oj.WorkflowViewModel`, and `upi.TransactionStatus` sits above the `kj` imports. The related esign files have the same problem. There, `MaterialAlertDialogBuilder` sits among the `android.*` imports, `StartActivityForResult` falls after `androidx.fragment`, and `kj.UpiAppInfo` and `kj.UpiResponseParser` are mixed in with the `upi` imports. The cause is probably hand-edited imports that were never re-sorted.

The fix is to move each line into lexicographic order. ProviderInstaller goes between `SettingsClient` and `tasks.Task`, and `upi.TransactionStatus` goes after `org.json.JSONObject`. I won't group by package origin or add blank-line separators, because the existing files use one flat sorted list and I'll keep that. Nothing gets added or dropped, so there are no unused-import or missing-symbol risks. Compilation and behaviour stay the same. The only thing worth checking is a clean build, plus the project's import-order lint if one exists.